glb_ole_excel caches the spreadsheet application's locale separators (decimal and list separator) once it has read them. When a saved image is restored, possibly on another machine or under other regional settings, those cached values stay as they were. Numbers and lists may then be written to Excel with the wrong separators until someone clears the cache by hand. The separator caches should be dropped automatically whenever the product announces an image restore, so the next use reads the current settings again. Nothing else about how glb_ole_excel is loaded or used should change.

The top-level load of glb_ole_excel sets up three things through its call sites: the proxy of the running spreadsheet application, its condition for when there is none, and the caches of the locale separators. After that it registers the exemplar's methods with LanvetraObjectUtils.createMethod. Once the separator caches are filled, nothing empties them. That is fine within one session. A restored image, though, carries the old values into an environment whose regional settings may be different. Every later conversion then quietly uses stale separators.

The product already broadcasts an image_restore notification from sw:smallworld_product. So the simplest fix is for glb_ole_excel to listen for it. In the load I add one more statement after the existing initialisations: add_dependent() sent to smallworld_product, with user:glb_ole_excel and the symbol image_restore as arguments. I am fairly sure the receiver is the notifier and the exemplar is the dependent, but the argument order should be checked against how add_dependent() is used elsewhere in the product. The code that reacts to the notification and empties the separator caches belongs with the exemplar's methods. It probably lives next to new() and init(), and I still need to confirm it exists and that it unsets only the separators. The class comment should say that the caches are dropped on image restore.

I considered the other options the code suggests. One is to stop caching and ask Excel for the separators on every use, but that adds an OLE round trip to every number written. Another is to clear the caches inside init(), but init() is not guaranteed to run after a restore. Reacting to the notification keeps the cache and targets exactly the moment it can go stale. Because the registration happens at load time, it probably ends up in the saved image and survives into the restored session. That is the point at which it is needed.

Mechanically, this adds four call sites in the same style as the existing ones. Two of them fetch the globals through fetchGlobal2, one builds the symbol, and one performs the three-argument add_dependent() call. Each needs its own Linkage cell, and I give them indices 32 to 35. The AtomicReferenceArray behind Linkage.cells currently has 32 slots, which covers indices 0 to 31 only. It has to grow to 36, or the first call to get(32) throws an index error during load. The three-argument call also needs a new MethodType, type$5, taking three Objects and returning Object. The existing handles, handle$2 for global fetches, handle$3 for symbols and handle$6 for the dispatch, are reused as they are.

There are some edge cases. If the module is loaded twice, whether the dependent ends up registered twice depends on add_dependent()'s semantics, and I need to look at that. The notification handler has to ignore aspects other than image_restore, so that other product notifications leave the caches alone. The proxy and its condition are outside this change; only the separators are meant to be dropped.

A test should pin down several things. After loading, glb_ole_excel is among smallworld_product's dependents. Sending an image_restore change leaves the separator caches unset, and the next access reads them again from Excel. Any other aspect leaves the caches as they are. Loading the module does not fail while linking the new cells, which guards against the array size being wrong.